When the server answers with an error code that the app has no string resource for, users see only the generic error message. The server's answer often carries its own explanatory text. The app should show that text in such cases, so users learn what actually went wrong.

Today MessageCode.fromCode looks up a string resource named "error_" plus the code. If there is none, or the code is null, it falls back to R.string.error_general_message. AppServerClient.send parses the error body only to pull out "code", so the body's "message" is dropped. I'll keep the two-argument fromCode for existing callers by having it delegate, and add an overload that takes the server's message. A known code still wins, since our localized strings should take precedence. The server text is used only when no resource matches. A null, empty or whitespace-only message falls back to the general text.

In send I'll keep the parsed JSONObject rather than only the code. That lets me read "message" from it, and a body that fails to parse simply passes null. One thing needs a look: optString returns an empty string for a missing key, so the blank check is what routes that case to the general text. Tests should cover an unknown code with a message, an unknown code with a blank message, and a known code with a message.